The share transfer report opens a database connection every time it builds its list of transferors and never closes it. Repeated report loads therefore leak connections and can exhaust the database. The connection should always be released once the report is built, including when building it fails.

In ShareTransferReportBean, the method that fills the report first loads transList through DataBaseReportMethods.allTransferor(branchId). It then gets conn from DataBaseConnection.JAVAConnection(). After that it loops over the transferors, sets each one's total from countTransferredSharesByParticularUser and adds the entry to list. Nothing ever closes conn. Each time the report is viewed, one connection is left open, and any exception in the loop leaves it open too.

I'll put the existing block that checks transList.size() and loops into a try, and close conn in a finally. The finally checks for null first, because JAVAConnection might return null. I'll swallow the SQLException from close() so that a cleanup failure doesn't hide the report result or the original exception. That means importing java.sql.SQLException. I'll leave the loop itself unchanged, so an empty transferor list still gives an empty list.

A test should check that conn is closed after a normal build, after an empty transferor list, and when a count call throws.